The birth-hour picker on the birthday screen shows two wrong characters: 09:00–10:59 is labelled 己时 instead of 巳时, and 19:00–20:59 is labelled 戊时 instead of 戌时. Users picking their birth hour see the wrong earthly branch names. Also, after a successful save the app opens navigation, but pressing back returns to the birthday screen, which it should not.

The arrays table feeding the WheelView holds the twelve two-hour periods plus "未知". Two entries use look-alike characters that are different words. 己 and 戊 are heavenly stems, not earthly branches. The correct branches are 巳 and 戌. I only replace those two characters and keep each entry's spacing and time range as it is, including the "亥时" entry's narrower spacing. The comment says the stored tvBirthdaytimetype_currentindex is already a position in the list, and setSeletion restores it. Since I don't reorder or add entries, saved selections keep pointing at the same slot. Anything elsewhere that matches on the label text, rather than the index, still needs a look in case it compares against the old characters.

In the success branch of the save callback, the code starts NavigationActivity and applies the fade transition, but BirthdayActivity stays on the back stack. I call finish() right after overridePendingTransition so back doesn't land on a completed form. The error branch still only shows the Toast and keeps the screen open, which is correct. A test should check that the picker items at the 09:00 and 19:00 positions read 巳时 and 戌时, and that the activity is finishing after a successful response.